When a page in the app's web home screen asks the native side to open a link through the app bridge, only the feedback e-mail action works today. Ordinary web addresses, `tel:` numbers, `mailto:` addresses and `purple://app/open/external/url/<encoded url>` links are not handed on, so the page gets a negative answer and the user is left where they were. These links should open in the apps the system picks: web addresses in a browser, phone numbers in the dialer, mail addresses in a mail app. The encoded external form should be decoded before it is opened.

The main activity's action URL handler, `PurpleAppActionUrlHandler`, reports only `DeepLinkPatterns.feedbackMailPattern` as supported. In `handleActionUrl` it sends the feedback mail on the main dispatcher when that pattern matches and returns false for anything else. A link a page passes through the "app" JavaScript interface's `openActionUrl` therefore ends in a false answer, unless it is the feedback mail. The fix belongs in this handler. It already owns the activity and is registered for app action URLs, so widening it keeps the page bridge unchanged and avoids adding special cases in the web layer.

I'll add `externalUrlPattern`, `httpPattern`, `telPattern` and `mailtoPattern` to `supportedActionUrls`, next to the feedback pattern. I should check that `DeepLinkPatterns` defines all four with the shape I expect. For the external form, group 1 should capture the encoded target. Dispatch becomes a `when` over the URL string, with the feedback mail checked first. The external form goes to `ACTION_VIEW` on `Uri.decode` of group 1, so `https%3A%2F%2Fexample.org%2Fa%3Fb%3D1` becomes a real query URL. `tel:` goes to `ACTION_DIAL` rather than a call, so no call permission is needed and the user still confirms. `mailto:` goes to `ACTION_SENDTO`, and plain web addresses go to `ACTION_VIEW`. I'll wrap the whole body in `withContext(Dispatchers.Main.immediate)`, because `startActivity` should run on the main thread just as the feedback mail does.

If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. A small `start` helper will catch that and return false, so the page learns the link wasn't handled instead of the app crashing. Anything that matches none of the patterns still returns false.

In `WebScreensTest` I'll launch the home page, fetch the "app" interface from the shadow WebView, and call `openActionUrl` with a JSON `url` for each of the four kinds. Each call gets its own id. For each one the test checks that the third element of the bridge's answer is true. It also checks that the next started activity has the expected action and data string, with the external case decoded to `https://example.org/a?b=1`. The class comment needs a small update to mention the links handed to the system.